The area calculation reports acres and hectares the wrong way round. The hectare figure is shown under the acre label and the acre figure under the hectare label, so users measuring land get wrong numbers in each unit. Please make each label show the value for its own unit. While in this code, give the running distance total and the helper object clearer names, since names like "distanceee" make it hard to see what the value holds.

In the area routine, acc is computed as the absolute area sum times 0.00024711, which converts square metres to acres, and ha as the absolute sum times 9.999999747378752e-05, which converts to hectares. The string formatted from ha is stored in formattedNumber_acr, and the string formatted from acc in formattedNumber_ha. Wherever those strings are displayed, each unit shows the other unit's value. The conversion factors are right. Only the assignment is crossed, so I'll swap which source each formatted string uses and keep the names the rest of the method probably depends on. Renaming acc and ha instead would also work, but it touches more lines for the same result.

The distance field distanceee builds up a total in one method and is reset to 0.0 in the marker-list method before its loop, so the two methods don't stack. I'm renaming it to totalDistance and variableee to variable. The logic stays the same. distanceee is public, so other classes may read or write it, and variableee has package access. Before renaming, I still need to search the project for any outside references and update them, or the build will break.

A test should pin down the units with a known shape. For example, 10,000 square metres should give "1.00" for the hectare string and about "2.47" for the acre string, and the sign of the sum should not matter because the absolute value is used. A second check should confirm that calling the marker-list distance method after the incremental one returns only its own total, not the sum of both.